The sign-up view model still writes its UI state through the old, generic field names: isDoctorLoading, doctorInfo, doctorErrorResId, isLoading, isSuccess and errorResId. The rest of the app now uses more descriptive, purpose-specific names for the same state. The screen already reads fields such as doctorBasicInfo, isSigningUp, error and signUpSucceed. The view model should update those same fields so that sign-up builds again and the naming is consistent across screens.

The behaviour must stay unchanged. That covers the doctor loading indicator, the consultation overview, the progress indicator during sign-up, error display and navigation on success.

Today SignUpViewModel sets its state in two places, always through uiState.copy. The first is onGetDoctorBasicInfo. It raises a doctor-loading flag, fetches the info, then clears the flag and stores the info or an error resource. The second is the sign-up flow. It sets a loading flag, clears the error to R.string.empty and calls signUpUseCase. parseResult then maps Success, Pending and Error onto the loading flag, a fresh Event for the success signal, and an error id taken from ErrorMapper.

The state class is being renamed along with the other screens. The login view model now uses isAuthenticating, loginSucceed and error. The dashboard uses onlineStatusChanging and loadingConsultations. The sign-up screen already reads doctorBasicInfo, isSigningUp, error, hasError and signUpSucceed. The old names therefore no longer exist, and this file has to follow. The mapping is isDoctorLoading → loadingDoctorBasicInfo, doctorInfo → doctorBasicInfo, doctorErrorResId → doctorBasicInfoError, isLoading → isSigningUp, isSuccess → signUpSucceed and errorResId → error. I am keeping the local doctorInfo variable and only changing the parameter names. The comment about Pending mentions isLoading, so it has to name isSigningUp instead.

Nothing about the transitions should change. Pending still keeps isSigningUp true. Every result still creates a new Event, so the screen consumes it only once through contentIfNotHandled. Error still clears isSigningUp and sets error from the mapper. I still need to check that hasError in the state class is derived from error the same way it used to be derived from errorResId.

Tests should cover the following. Starting sign-up sets isSigningUp to true and error to empty. Success ends with signUpSucceed carrying true and no error. A failure ends with isSigningUp false and the mapped error. The doctor-info load sets and then clears loadingDoctorBasicInfo, and fills either doctorBasicInfo or doctorBasicInfoError.